The city-list grouper and the country picker screen each build an ATCountry from an ATCountryModel using the same field copying. The mapping should exist in one place, so the picker and the city list cannot drift apart when fields are added or changed.

Right now CityGrouper.toCountry builds a new ATCountry itself. It copies the country code into the abbreviation, the phone code into the phone code, the Chinese name into the name, and the first pinyin into the first character. ATCountryActivity has an instance method, toCountry, that starts the same way: the lines I have there set the abbreviation and phone code from the same getters, and its doc comment describes the same copies. It is a second copy of the mapping, and the grouper in the citylist package cannot call the activity's method because it is package-private and non-static.

I will make the activity's toCountry public static and have CityGrouper delegate to it. The grouper keeps its own static toCountry so its callers do not change. The other direction would be to move the logic into the grouper and point the activity at it. But CityGrouper is package-private, so that would mean widening a helper class, and the activity already owns the documented method. Existing calls inside the activity should still compile after it becomes static, but I should check them. A test should confirm that all four fields map the same way from both entry points.